A few local names in the main activity are confusing, and that makes it harder to read and maintain. The chart helper is named like a view id, line_chart1, though it is not the view. The drawable passed to the chart is called one. The broadcast receiver's parameters are p0 and p1. The parsed course ids are called typeStr and typeStr2, though they are integers and not type strings. I want these renamed so each name says what it holds. Nothing else should change: behaviour, log output and the chart setup all stay as they are.

In initLineChart, the value that wraps the LineChart looked up by R.id.line_chart1 in a LineChartManager is itself named line_chart1. That reads like the view, even though the code then calls notifyDataSetChanged on the view directly through findViewById. The drawable from R.drawable.drawable_57, which is handed to showLineChart, is named one, which tells the reader nothing. In CloseMain2BR, onReceive takes p0 and p1. In the course handler, course_id and course_resource_id are each parsed with toDouble().toInt() into typeStr and typeStr2. Those names suggest strings and a "type" when the values are really integer ids.

I rename the values to lineChartManager, drawableLine, context and intent, and courseId and courseResourceId. Every use gets the new name: showLineChart, setDescription and setYAxis on the manager, and the string interpolation in the loge call tagged "217893901". The log text has the same form, only the variable names inside the template change. The onReceive parameter names never show up at any call site, so renaming them is local to the method. They still aren't used, since the body only calls close(). I leave line_color1 and the other names in that function as they are, to keep the change small. I also leave the deprecated getDrawable and getColor calls alone, because replacing them would be a change in behaviour and not a rename.

All of these are local vals or parameters inside the file. Nothing outside refers to them, so no other file needs edits. The parse still throws NumberFormatException for a non-numeric id, and the status check is unchanged, so there are no new edge cases. A test only needs to confirm that the code compiles, and that the chart and the course-open path behave as they did before.